The media gallery for a channel shows nothing when the query covers more than one channel. The query passes all channel ids as a single comma-joined string against one placeholder, so only a single-id list can ever match. Media from every requested channel should appear, ordered newest first, and images and videos that were removed locally should stay excluded.

Right now `queryCursor` builds "channelId IN (?)" and binds `TextUtils.join(",", idList)` to that one placeholder. SQLite treats the bound value as a single literal string, something like "a,b,c", and compares each row's channelId against that whole string. With one id it happens to work. With several it matches no row at all. The rest of the clause, the two contentType checks and removedLocally, is fine.

I can't splice the ids into the SQL text, because that drops the argument binding. So I'll generate one "?" per id with `Collections.nCopies` joined by commas. Then I'll build the args as a list: the ids first, followed by image, video and "0", which matches the order the existing comment describes. An empty idList would produce "IN ()", which SQLite may reject, so that probably needs a look at the callers or an early return. Very large lists could hit the bind-variable limit. A test should query two channels and get rows from both, and it should check that one id still works.